The user info screen wraps the content of its picker dialog and its edit dialog in composable lambdas by calling an opaque helper, f.d_2.m. From the call alone, a reader cannot tell that these calls create remembered composable lambdas keyed by the given integer. The wanted outcome is that every such wrapping in this file uses the standard Compose runtime entry point for the same job, with the same composer, keys, tracking flag and bodies. Rendering and recomposition must not change, and the file should read the same way as the other screens being brought in line.

Right now the user info screen builds four composable lambdas through f.d_2.m. Two wrap the inner Surface content: PickerDialogContent with key -819903827 and EditDialogContent with key -819898935. Two wrap the dialog surfaces passed to b2.b_2.a: PickerDialogSurface with key -819903143 and EditDialogSurface with key -819899275. Each call takes a composer, an integer key, the value true, and a lambda body, and the result is cast to Function2. That signature and usage match the Compose runtime's composableLambda, but the name f.d_2.m hides it. The other screens have the same problem, and they are being converted the same way.

The fix is to call ComposableLambdaKt.composableLambda directly, add its import, and keep every argument exactly as it is. That means composer2 for the Surface content, screenComposer for the dialog surfaces, the same keys, and the same true flag. I'm choosing this over leaving f.d_2.m in place with a comment. A named runtime call documents itself, and it removes one opaque dependency from this file. It probably also lets f.d_2.m go away entirely once every caller has been converted, but I still need to check that no other callers remain before touching it.

Edge cases are limited because the conversion is one-for-one. The Function2 casts stay, and so do the changed-flag arguments (1572864 and 384) and the default masks (61 and 0). The skipping checks around the Surface calls are unchanged. So are the group handling for out-of-range dialog values and the closing of whichever group was opened. I'll leave the other obscure calls in this file, such as v.g_2.a(8) and b2.b_2.a, alone for now. Resolving them is a separate question, and guessing at them would be risky.

A test should check that the picker and edit dialogs still show their content when the state selects them, and that dismissing each one still triggers its dismiss action. It should also check that a value with no dialog shows nothing. Ideally a recomposition test confirms that changing userInfoState updates the dialog content, which shows the lambdas are still tracked under their keys.